In the main list, home cards randomly switch between the tall and short image every time they are rebound, so the layout jumps around while scrolling. Also, another card type shows a raw number in its time field instead of a readable date. Each card should keep a stable image height across rebinds, and the time should appear as a properly formatted date.

The home card picks its image height by drawing from new Random().nextInt(10) + 1 and giving the 230dp image to even results and the 116dp one to odd results. Since the generator is unseeded and created on every bind, a recycled or rebound item can change height, which makes the list jump. I want to keep the roughly even split but make it deterministic per item, so I'll seed the generator with bean.id. Storing a height on the bean or caching per position would also work, but seeding by id is a one-line fix and survives reordering. One catch: items that share an id, for example a default 0, will all get the same height. That is acceptable, but I should check how id is populated.

In the other card binder, the formatted time is set inside the add_time > 0 branch, then immediately overwritten by an unconditional setText of the raw bean.add_time. That explains the number on screen. I'll drop that overwrite so the "1997-2-1" fallback for non-positive values works again. The formatter getFormatHour probably treats the value with the wrong unit. Judging by its name, getFormatTimeString1000l probably scales seconds to milliseconds, but I should confirm the unit of add_time before switching. Tests should check that binding the same bean twice gives the same height, that a positive add_time shows a formatted date, and that zero shows the fallback.